Version checks and status codes across the app are written as bare numbers such as 23, 26, 33 and 401. Readers have to recall what each one means, and they are easy to get wrong. These should read as the named Android constants so the intent is clear, with no change in behaviour.

In applyExifRotation, the code picks the ExifInterface constructor by testing Build.VERSION.SDK_INT > 23. Above that level it reads from the content resolver's InputStream. Otherwise it falls back to uri.getPath(). The number 23 is API level M (Marshmallow), so I am replacing it with Build.VERSION_CODES.M. I keep the strict greater-than comparison exactly as it is. Rewriting it as >= N would read more naturally, and since N is level 24 it would send the same devices down the stream path. This cleanup must not change behaviour.

The same rewrite goes through the sibling files: TIRAMISU, Q, O and LOLLIPOP for the other SDK checks, and HttpURLConnection.HTTP_UNAUTHORIZED in place of 401. The default server URL in DeliveryUtils gets its own shared constant. None of this needs new tests, since the compiled comparisons are identical. I only have to confirm that each constant matches the number it replaces.